When the nearest beacon changes, a beacon page that used to be the closest one keeps its blue tint, and its image keeps pulsing. The page then looks highlighted even though the user has moved on. A page should show the highlight and the pulse only while its course is the nearest beacon's course, and should drop both as soon as that stops being true.

The refresh method in BeaconFragment redraws the circle bitmap and asks app.getClosestBeacon() for the nearest beacon. If that beacon's course number matches this page's, it applies a MULTIPLY color filter and starts an infinitely repeating ObjectAnimator that scales the image to 1.2. When the match fails, nothing clears the filter, because setImageBitmap does not reset it. The animator is a local variable, so the fragment has no handle left to stop it. A second refresh on a matching page would also start another animator on top of the first one.

The fix is to make the animator a field, scaleDown. At the start of each refresh I clear the color filter, cancel any existing animator and put scaleX and scaleY back to 1, then decide again. Cancelling alone leaves the view at whatever scale it had reached mid-pulse, so the explicit reset matters. I could instead clear things only in an else branch, but resetting up front also covers the case where there is no nearest beacon at all, and the case where the same page matches again. The test should pin down that after another beacon is heard and becomes nearest, the page image's getColorFilter() returns null. Checking scale would be a reasonable addition if the test setup allows it.